The streaming player misbehaves in a few related situations. If the engine refuses a source during start (bad argument, security problem, wrong state, I/O failure), start still reports success, so callers go on as if playback began. After release or a failed start, a late buffering-start notice can crash the player, because the stall monitor it tries to arm no longer exists. The probe size option set for IJK also appears to have no effect. Start should report failure honestly, release should leave nothing running, and buffering notices must be harmless when no monitor exists.

Right now start catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace, and then falls through to return true. The doc comment even promises false only for an empty resource or a missing engine. That is misleading: a caller cannot tell a refused source from a real start. I want each of these catches to return false and the doc to list a refused source as a failure case. I am keeping the four separate catch blocks instead of collapsing them into one multi-catch. That keeps the edit small.

The info listener calls ijkPlayerMonitor.enableCounter() on MEDIA_INFO_BUFFERING_START without checking anything. When no monitor exists, after a stop or a start that failed, that is a null dereference on the listener callback. Guarding the call with a null check in the same condition is the least invasive fix. The comment should say that with no monitor there is no counter. Alongside it, release() should call disableIjkPlayerMonitor() first, so the monitor task stops before mIJKPlayer is reset. That way it cannot keep comparing wall time against a player being torn down. I still need to check that disableIjkPlayerMonitor tolerates being called when no monitor exists, since release may follow a failed start.

The format option is written "probsize". As far as I know, ffmpeg's option is named "probesize", so the misspelling is probably being ignored and the 4096 limit never applies. Correcting the key is enough. The analyzeduration line stays as it is.

Tests should check three things. A source the engine rejects makes start return false. A buffering-start info delivered after release, or after a failed start, does not throw. Release leaves no monitor running.